The request code in ExpertListActivity and its neighbouring classes stores values in local variables that are used exactly once. This adds clutter without adding clarity. I want these single-use temporaries folded into the place they are used. Every URL, sign and parameter sent must stay byte-for-byte the same.

In ExpertListActivity the expert-list request builds `params` holding only "accessId". It then stores `ZDevMD5Utils.PJ(params)` in `paramsStr` and uses that variable once, when it concatenates the URL with `Constant.getShiList` and the sign from `ZDevMD5Utils.getMd5("YOUR_SIGN_KEY", params)`. I plan to call `PJ(params)` directly inside that concatenation. The query string and the sign still come from the same map, in the same order of evaluation, so the URL sent to `client.post` does not change. The comment saying params may only be changed before this line still holds, so I keep it. I don't extract a shared URL-building helper, because that would be a larger change than this cleanup needs.

The same single-use inlining applies in the search activities (`sign`), the adapters (`avgScoreTemp`, `msg`, `string`), and IndexFragment (`str`). In AdressAdapter I also drop casts to `HashMap` that are probably redundant, which depends on what type `mList` holds. In IndexFragment I drop `""+` prefixes on values that are already strings. There is no behaviour to test beyond confirming that the generated URL for the expert list matches the current one.